Tests that build the main screen have to start the local chat server by hand before setup. Every such test repeats this, and a new test that forgets it points the chat SDK login at nothing. The shared test base should provide the chat server for every test.

In UNotificationClickHandlerTest, each test caches the first-load flag, calls logIn, then calls startChatServer before building MainActivity with Robolectric and settling. The main screen logs the customer in to the chat SDK, so without a local server that login has nothing to reach. The per-test call is a boilerplate step that is easy to drop in other test classes that open MainActivity.

I am moving startChatServer into ShopTestBase's setup method, after the debounce field is switched on, with a comment saying why. Then I can remove the explicit calls from both notification tests. The server now starts earlier, before logIn rather than after it. That should be harmless, but it needs checking. I also need to look for other subclasses that call startChatServer, since they may now start it twice. I should also check that the base class teardown stops it. The existing notification tests staying green with no explicit call is the test that matters here.